The proto message classes such as UserInfo refer to a `ByteString` type from an `h` package instead of Wire's real okio `ByteString`. Their adapter `encode` methods also omit the `IOException` that the writer calls can throw. So the classes don't line up with the Wire runtime they extend. They should compile cleanly against Wire and okio.

Right now UserInfo imports `ByteString` from a package named `h`. It is unclear what that package is. Wire's `Message` and `ProtoWriter` work with okio's `ByteString`, so unknown fields and the writer's `writeBytes(...)` expect the okio type. The adapter's `encode(ProtoWriter, UserInfo)` writes tags 1 through 6 through `ProtoAdapter.*.encodeWithTag` and then writes the raw unknown fields. It declares no checked exception. In Wire those writer calls can throw `IOException`, and `java.io.IOException` is already imported in this file.

The fix is to import `okio.ByteString` and add `throws IOException` to the `encode` override. The other option is to catch and wrap the exception inside `encode`. I don't want that, because it hides errors the base adapter signature already exposes. Sibling classes need the same treatment, and several of them also replace stray `ByteCodec` or `d_2` types and `EMPTY` constants. Any constructors in this file that take unknown fields probably need their parameter type checked to be okio's as well. A round-trip test of encoding then decoding a `UserInfo`, including unknown fields, would confirm tag order and that unknown fields are preserved.